When a recipe is updated while the recipe list isn't open, for example during a background import after the list has been opened and closed, the update fails. The fragment has no activity at that point. Updates should still be queued and applied no matter whether the list is showing.

Right now updateRecipe calls getActivity() and posts its 500 ms delayed runnable through the activity window's decor view. The runnable adds the recipe to m_itemsToUpdate, and the update task applies it on its next run. Once the list has been closed, getActivity() probably returns null, or the window is gone. The import path, which may still call updateRecipe, then fails before anything is queued. The runnable itself never needs the activity: it takes the id and list item from the context it is given.

So I'll post to a Handler on the main looper. That keeps the same UI thread and the same 500 ms delay, with no dependence on the activity. Handler is already imported, and Looper needs adding. The test opens MainActivity, destroys it, and then shares a link. It should pin that the shared link still ends up saved as a recipe.